The language spinner setup is duplicated. The crop screen builds its own adapter from the lang_list array, and the main activity builds an identical one. Each screen should get the list from one shared place so that any change to how languages appear in spinners only has to be made once.

In CropImage.onCreate I currently build an ArrayAdapter from Conf.getArray("lang_list") with simple_spinner_item, set the dropdown view to simple_spinner_dropdown_item, and hand it to languageSpinner. aTranceActivity does the same three steps for its source and destination spinners. If someone later changes the layout or the array in one place and forgets the other, the two screens will drift apart. I'll add a package-private static helper on aTranceActivity that takes a Context and returns the configured adapter. CropImage then calls it with itself. Because it needs only a Context and no activity state, making it static is the right choice, and both activities already live together. The ArrayAdapter import in CropImage becomes unused, so it goes.

Behaviour should not change. The selection still comes from the "inputlang" preference, and the listener stays InputLanguageSelectListener. aTranceActivity still shares one adapter between its two spinners, as it does today. A quick check is that the crop spinner lists the same entries, in the same order and with the same dropdown style, as before.